The composable-content plumbing uses its own content type, ComposableContent6, instead of the Compose runtime's ComposableLambda. Lambdas built by the runtime cannot pass through the dispatcher's variant-7 path or the renderer and overlay APIs. Every content slot should take the runtime type.

Today ComposeLambdaDispatcher4's variant-7 constructor takes a ComposableContent6 and stores it in first. On render, case 7 casts the stored value back to ComposableContent6 before it reads the composer and flags. ContentHost.setWrappedContent builds new ComposableContent6(1691919627, wrapper, true), which is probably the same key, lambda and tracked shape as the runtime's ComposableLambda. What the name ComposableContent6 means is unclear. Keeping it as a parallel type forces a conversion, or a failed cast, wherever runtime-created lambdas meet these signatures.

Adding an adapter would only add another layer, so I am changing the parameter type and the cast in case 7 together. A mismatch there would only fail at runtime. The same swap is needed in ComposeRenderer, OverlayHost2 and its $default helpers, ContentHost, ComposableBridge mode 0, ComposableInvoker2, ComposeLambdaInvoker and LazyListBuilder2, plus any other places that still need a look. A test should build variant 7 with a runtime ComposableLambda and render it without a ClassCastException, with the low bit of flags and whether (flags & 3) != 2 reaching composer8.C.